The full map screen for a bank branch crashes when it is opened on a device with no location fix. This happens when every location provider is off, or when no last known location exists yet. It also treats the route request as successful when the directions service cannot be read, for example when it answers with an error. In both cases the screen should still open and centre on the chosen branch, and simply draw no route. Users without GPS, or with a flaky network, should still see where the branch is.

Right now the setup asks LocationManager.getBestProvider with enabledOnly true and passes the result straight to getLastKnownLocation. With every provider disabled that provider is null. Even when a provider exists, the location can be null. The null check only guards onLocationChanged. The code then calls location.getLatitude() and getLongitude() unconditionally to build fromPosition, so a missing fix throws and the activity never shows. On the background side, doInBackground sets response to "Success" regardless of what getDocument returned. onPostExecute then probably goes on to parse a null document.

I'll skip getLastKnownLocation when the provider is null and build fromPosition only inside the location-present branch. I'll reset fromPosition to null first, so a stale value can't leak in. toPosition is still always set from the intent's coordinates, so the map can centre on the branch. In doInBackground I'll call getDocument only when fromPosition is non-null, and set "Success" only when the document came back non-null. That keeps onPostExecute's existing test of the response field as the single gate, rather than adding a second null check there. The Javadoc on that field should say it holds "Success" once the route has been read, not merely once doInBackground returns. I should still confirm that getDocument returns null on an HTTP error rather than throwing.

The test should run the AsyncTask inline and open the activity in two cases. The first clears the last known location for every provider. The second has a fix but a directions endpoint answering 503. Both should assert that the camera target latitude is the branch's 43.235 and that the map has no polylines.